On the phone binding page there are two ways the user can get stuck when the server rejects a request. First, when asking for an SMS code, a non-zero stat (for example a rate limit or a bad number) shows the server message, but the "get code" button stays disabled, so the user cannot try again without leaving the page. Second, when binding for the income flow ("4"), the income dialog appears even if the server reports a failure, which suggests success and lets the user leave. Failures should show the server's message, leave the user able to retry, and never display the income dialog.

In getCode the button is disabled before the request goes out. The comment says it is enabled again only by onError or when the countdown ends. In onSuccess, stat 0 starts the countdown through mHandler. Any other stat only calls show(result.getMessage()) when there is a message. Nothing re-enables the button on that path, so it stays dead. The fix is to call viewDelegate.getCodeBtn().setEnabled(true) for every non-zero stat. The message stays optional and is shown only when it is non-empty, so a failure with a blank message still frees the button. I also need to update the method comment so it says a non-zero stat re-enables the button.

In the bind callback, the "3" path already checks the stat. The "4" path does not: it builds an IncomeDialog on any result. I'll add a stat check before that. On a non-zero stat it shows the server message through a new HintWeakDialog, which the getCode success path already uses, and then returns, so the dialog and its button listener are never set up. On stat 0 the flow stays as it is: the dialog appears and the page closes only when its button is pressed. The comment above the branch has to describe this too. One edge case is a null or empty message on the "4" failure path. HintWeakDialog may not handle that well, and it still needs a look.

Tests should check these cases. A non-zero stat from the code request leaves the button enabled, with or without a message. A stat-0 code request keeps the button disabled while the countdown runs. A "4" bind with a non-zero stat shows the hint and never shows IncomeDialog. A stat-0 "4" bind still shows IncomeDialog.